The ad SDK's startup logging no longer builds. AdLogger's summary of the source parameters calls accessors on the params object that do not match that class's current API. The summary covers the app type, whether debug is on, and whether the source is active. The same drift between callers and the shared classes affects other modules, such as the bidding clients and ad loaders. I want AdLogger to compile against the current API and still log the same information, so the SDK builds and the diagnostic output stays useful.

Right now AdLogger builds an info line from `sourceParams`. It branches on `getAdSourceStrategy() == 1` and on `getAdSourceSubTypesArray()`, and logs only the short form when the first is 1 and the second is false. Otherwise it appends an extra segment. A later line logs a readiness flag from `isAdSourceReady()`. These names do not match the params class as it stands now. Its counterparts are probably `getAppType()`, `isDebugEnabled()` and a public `active` field. So the file fails to compile. `getAdSourceSubTypesArray()` returning a boolean was always an odd fit.

I'll keep the logic exactly as it is and only retarget the calls. The check becomes `getAppType() == 1 && !isDebugEnabled()`. The two ternaries read those same values, and the readiness log reads `sourceParams.active`. I could add wrapper methods on the params class under the old names instead. I'd rather not, because that keeps two vocabularies alive and the rest of the project is moving the other way. The bidding clients now call `new JsonFormat().printToString`, and the adapters use `getAdType()`, `codeId` and `adPlatform`. Elsewhere `SdkBootstrap.getApplication()` replaces the old holder, and this file already uses that. I'm also adding the `ImageLoader` import, which the class probably needs elsewhere. I should confirm it is actually referenced and not just an unused import.

Edge cases are limited. The condition must keep its exact polarity, with app type equal to 1 and debug off. If it flipped, the short and long log forms would swap. I should check that `active` is reachable from this package and is a plain boolean. A test should pin down both branches: app type 1 with debug off gives the short line, and any other combination appends the extra segment. It should also check that the readiness line follows `active`.